Reading the page-turning screen is harder than it should be because some names do not match what they hold. The field that plays page-turn and button sounds is called `statusReporter`, but it reports no status. The page-change callback `setBrightness` takes its page index under the name `curr`, which hides that the value becomes `pageNumber` and drives the narration index. The parameters of `setBrightnessAnimated` are named just as loosely. The names inside this activity should say what the values are, and runtime behaviour must not change at all.

Right now `PageActivity` builds a `SoundEffectPlayer` in `onCreate` and keeps it in a private field named `statusReporter`. `onResume` calls `loadSounds(4)` on it. The page callback uses it to `playSound(1)` for the turn. The menu handler uses it to `playSound(2)` before it finishes the activity, opens `SettingDialogActivity`, or goes to the gallery. Nothing about it reports status, so the name sends a reader looking for logic that does not exist.

The callback names are a second source of confusion. The activity implements `LightCallback` and registers itself through `bookLayout.setPageChangeListener(this)`, so the layout probably delivers page changes through `setBrightness(int curr)`. Inside that method `curr` is used only as a page index. It becomes `pageNumber`, and `curr + 2` becomes `audioPage`, following the existing comment that page 0 maps to voice 2. `curr` says nothing about that. `setBrightnessAnimated(int curr, boolean animated)` has an empty body, so its parameter names carry no behaviour. I plan to give them more descriptive names (`level`, `isReversed`), but that choice cannot be checked against anything in this class and needs a look at how the interface declares it.

I am keeping the interface method names as they are. Renaming `setBrightness` itself would be clearer, but it would mean changing `LightCallback` and every other implementer and caller, and this work is limited to this activity. In Java, parameter names are not part of an override's signature, so renaming them here cannot break the `@Override` or change dispatch. The field is private, so no other class can refer to it. I still need to search the rest of the file for any remaining `statusReporter` use, because a missed reference would fail to compile.

Behaviour must stay exactly the same. On a page change, a voice that is still playing is stopped first, then the turn sound plays. `pageNumber` takes the incoming value and `audioPage` is that value plus 2. Narration starts only when the `narration` preference is 1. The null check in `onResume` stays, and it stays on the same field under its new name. The log strings, including "---pageNumber2 = ", keep their text and now take the renamed variable.

Since this is a pure rename, a successful build is the main check. Beyond that, a test could call `setBrightness` with page 3 and confirm four things: any playing voice is stopped, sound 1 is played, `pageNumber` is 3, and `audioPage` is 5. It could also confirm that menu positions 1, 2 and 3 each still play sound 2.